The splash screen no longer builds against the current SDK and system-manager APIs. It still uses the old logger accessor, an unclear history lookup, and the old downloader to prefetch a feed. Other screens are moving to the unified feed access. The splash screen should compile again and keep its behaviour: log, prefetch the last history feed or the primary module, wait at most the configured time, then continue.

SplashActivity logs through LoggerComponent.getInstance(). It reads the last history entry through a call named feedDao() on the feed manager, and the meaning of that name is unclear. It then prefetches through getSdk().getDownloader().fetch(url, splashListener). Other classes, such as FeedManager, FeedLoadedHandler and WebViewActivity, are being moved to LoggerComponent.getLogger() and to getSdk().getFeedRepository(). So the old accessors here probably no longer exist, and the splash screen needs the same treatment.

The smallest fix is to switch to those same entry points. Logging goes through getLogger(). The history entry comes from getFeed().getCurrentEntry(). The prefetch goes through getFeedRepository().requestFeed(url, splashListener), the same call FeedManager uses to register its listeners. I am keeping the rest of the flow as it is: the splash.max.ms default of 5000, the fallback to the primary module when historyEntry is null, SplashWaitThread, and the login-enabled branch in startNextActivity.

One point still needs checking. requestFeed has to notify SplashLoadListener the way fetch did, so the wait thread still ends early once the load completes. A test should cover both cases. With a history entry, its URL is the one requested. Without one, the primary module's URL is requested. In both cases the next activity must start on load or at timeout.